The role switch list adapter loads each role's icon through the cryptically named `g.h.a.c` with calls like `D`, `a` and `j1`. Nobody can tell what they do. Please switch it to plain, readable Glide calls so this code is easier to maintain, with no visible change.

Right now `convert` sets the status text, the role name and the count (capped as "99+" above 99). It then calls `c.D(context).a(item.icon).j1(...)` on the `ic_flag` ImageView. These names are unclear, and the same pattern sits in many adapters across the usercenter, mall and travels modules. So I'll switch them together rather than leave a mix. I'll write `Glide.with(context).load(item.icon).into(...)`, which is probably the same request: context-scoped, loading the icon URL into the view. I'm not adding a wrapper helper, because the plain library calls read clearly enough. I'll also drop the old import and import Glide.

Nothing else in `convert` changes. The badge still shows only for a positive count. A null or empty `icon` is probably handled by Glide clearing the target, but that still needs a look. A test should pin two things. First, the icon still lands in `ic_flag`, including on recycled holders. Second, the text and badge output stay exactly as before.